Several helper methods in the shared Functions utility class crash or leak resources in ordinary failure cases. Saving a bitmap to the gallery throws when the media store refuses the insert. Querying a content URI for its file path throws when there is no cursor or no matching row, and it leaves the cursor open. The network check never releases its HTTP connection. These helpers should fail gracefully by returning null and should always clean up after themselves.

The bitmap helper passes the result of MediaStore.Images.Media.insertImage directly to Uri.parse. insertImage can return null when the insert fails, and parsing null throws. The simplest fix is to return null when the path is null, so callers get a null Uri instead of a crash. The path lookup has a similar problem. ContentResolver.query may return null, the code ignores the result of moveToFirst on an empty cursor, and the cursor is never closed. I will return null for a null cursor and for a cursor with no first row, and close the cursor in a finally block so it is closed on every return path.

The connectivity check opens an HttpURLConnection and never calls disconnect. I am wrapping the timeout setup, connect and response-code check in try/finally with disconnect in the finally block. Any exception still reaches the existing catch, which sets Var.isNetworkConnected to false. The null returns are a new outcome for callers, so call sites of these two helpers probably need a look. Tests should cover a null return from insertImage, a null cursor, an empty cursor that yields null, and a populated cursor that is closed after the value is read.